The promotion footer composables no longer build against the current shared button and promotion model APIs. ShpUnElevatedRoundedButton now takes `title` and `enabledColor`, the fulfilment flag on a trial promotion is read as a property, and ShpTrialItemLinePromotion has no zero-argument constructor. As a result the footer, the checkout button and the billing and status text helpers fail to compile, and so does the footer preview. I want this file to compile again with the footer looking and behaving as before, and the preview should render with realistic placeholder data.

Right now ShpPromotionFooter and ShpPromotionProductTrial call ShpUnElevatedRoundedButton with `text =` and, in the footer, `contentColor =`. The button's signature takes `title` and an `enabledColor`, which it forwards into ShpButtonStateColorDefaults as `enabledColor`, with `shpButtonStateColor` holding the result. The colour is chosen by `isInRemind`: shpTextTertiary when reminding, otherwise shpRemindButtonBgActive. It was already meant as the button's enabled colour, so this is a pure parameter rename. It does not change what the user sees. The checkout button keeps its `enabled` condition on `promotionTrial` and its non-empty `itemLines` exactly as it is.

getBillingText and getStatusText call `promotion.isFulfilled()`. The model now probably exposes `isFulfilled` as a property, so both become property reads. The logic around them stays the same. Billing still takes the subtotal branch only for non-GWP pages with a fulfilled promotion and a non-empty subtotal that differs from the total, ignoring case. Status still appends savings only when `savedAmount > 0` and the page is not GWP. I considered adding a small function on the model to keep the old call shape. I decided against it, because property access is how the rest of the updated code reads this flag, and a wrapper would only hide the inconsistency.

The preview builds a ShpTrialItemLinePromotion through a bare constructor, which no longer exists. I fill in every argument explicitly with neutral values: type PP, id 0, not fulfilled, null short total and quantity, a default ShpPromotionRule, and an empty rule list. That needs imports for ShpPromotionType and ShpPromotionRule. Being unfulfilled matters, because the preview then exercises the plain status branch and never hits the savings path. I also change the preview from private to internal, which probably lets other code in the module reference it. That matches how a sibling preview helper is being exposed. The `@Preview` annotation stays.

Other callers of ShpUnElevatedRoundedButton and of `isFulfilled()` across the project may still use the old names and need the same treatment. A compile of the module is the main check. Beyond that, a test should pin down a few things. The notify button uses the tertiary colour while reminding and the active remind colour otherwise. Checkout is disabled when there is no trial or its item lines are empty. The billing and status text keep their GWP and fulfilment conditions unchanged.